Every time the home screen reloads its data while the first-launch flag is set, the view model starts another subscription to the online user stream and never stops the older ones. Each user change then triggers the home update several times, more with each reload, and the extra subscriptions pile up until the view model is cleared. Only one live subscription to the user stream should exist at any time.

The load logic inside the HomeViewModel constructor, or a method it calls, checks AppConfig.firstLaunch. When it is set, it subscribes to UserRepository.getInstance().getOnlineUserFlowable(), observing on the main thread, with a HomeUpdateConsumer and a ResultConsumer(20), and hands the result to addDisposable. That block probably runs more than once, since a refresh seems to go through the same path. If it does, each run adds a new Flowable subscription to the composite while the old ones stay alive. A Flowable keeps emitting on every user change, so every earlier subscription also calls HomeUpdateConsumer. I will check which callers reach this path.

I'll keep a field for the current user subscription. Before subscribing again, I dispose it and take it out of the composite with removeDisposable, then store and add the new one. Disposing alone would leave a dead entry in the composite on every reload. Clearing the whole composite would also kill the config requests. The field is null the first time, so that case needs a guard. I should confirm that removeDisposable exists in BasicViewModel. A test should reload twice and check that one user emission reaches the consumer only once.